The selfie capture screen's test suite only covers taking a selfie with the camera, and every test opens the screen with the gallery turned off. Nothing checks that the gallery button stays hidden when the gallery is not allowed. Nothing checks that picking an image from the gallery, when it is allowed, opens the system document picker and returns the chosen image as the selfie. Add coverage for that path so a regression in gallery-based selfies shows up in tests rather than in production.

In this test class, `openSelfie()` always builds `SelfieCaptureFragment` with `galleryAvailable = false`, so the gallery branch of the selfie screen never runs in tests. The existing test covers the manual capture path. It checks that the result's file name starts with "manual_", that the decoded bitmap is 64 wide, and that the opener is resumed afterwards. I want the same confidence for the gallery path, and I want it without duplicating the fragment setup.

I'll give `openSelfie` a `galleryAvailable` parameter that defaults to false, so current callers keep their behaviour. The new test grants CAMERA and opens the selfie screen with the default. It asserts `snsCameraGallery` is not shown, which pins the negative case. It then presses back twice to leave that screen and reopens it with the gallery enabled. I'm assuming two back presses are enough to pop the fragment and its forResult entry; that probably needs checking against how `navigateTo` stacks things.

Next the test clicks the gallery button. It reads the started activity from Robolectric's shadow of `host` and asserts the intent action is `Intent.ACTION_OPEN_DOCUMENT`. It feeds back `RESULT_OK` with a file Uri for the existing `frame` fixture, which means adding the `Activity`, `Intent` and `Uri` imports. After waiting for `result`, it casts the result to `DocumentRef` and asserts three things: `isFromGallery` is true, the side is `IdentitySide.Selfie`, and the stored file has the same length as `frame`. The length check shows the picked bytes were copied through unchanged, without being tied to a particular output file name. No production code should need to change; if any of these assertions fail, that is the bug this test is meant to surface.